When a newer app version is available, the update dialog shows again each time the user returns to the main screen after the periodic version check reruns. Mandatory update dialogs can't be dismissed, so they pile up on top of each other. Only one update dialog should be on screen at any time.

Today observeUpdates reacts to every emission from viewModel.shouldDisplayUpdateDialogue(). Whenever info.isThereUpdate is true it calls showMandatoryUpdate or the optional variant. Each of those builds a fresh AlertDialog and shows it. The mandatory one is setCancelable(false), so a second check on resume stacks a new dialog over the one still open. The fix is to keep a reference to the dialog last shown, in a field like updateDialog. Both show paths assign it right before show(), and the observer skips the update when updateDialog?.isShowing is true. I compare against true so that a null field or a dismissed dialog still lets a new one through. That matters for the optional dialog: once the user taps "later" it is no longer showing, and a later check may offer it again. I prefer this to a one-shot boolean because a boolean would never reset.

The test should keep an installed build older than the one the server reports. It should resume several times with the check timer cleared and assert that exactly one non-cancelable update dialog is showing. It should also check that the positive button opens the store. A further case confirms that no dialog appears when nothing newer exists.